The iCatch camera property IDs are written as bare integers all over the code: in the preference builder, the protocol class, the case class and the small reset and slow-motion helpers. Some are decimal (55136) and some hex (0xd760) for the same property. A reader cannot tell what a line refers to without a lookup table, and two different slow-motion IDs are easy to confuse. I want every one of these IDs referred to by a readable name, defined once. Behaviour must stay exactly the same, including every value sent to or read from the camera.

Right now the Hisi preference builder handles several kinds of item, and several of them carry camera property IDs as literals. For switch items, a `when` on `currentCmd` sets `maxWidth` to a property ID. For example, "video_flip" gets 55152 and "power_on_auto_record" gets 55074. It is unclear why the field is called `maxWidth`, but it holds the property the switch reads. For list items, a second `when` picks `propertyId`, and the else branch falls back to 54789, the video size property. "UIReset" only becomes a `ResetPreference` when `protocol.isSupport(55136)` holds. None of these numbers says what it means.

The same IDs are repeated elsewhere in other spellings. The reset helper writes 0xd760, which is 55136, the same value the builder checks. The slow-motion helper writes 0xd766, which is 55142, the builder's list ID for "slow_motion". The protocol and the case class use 20498, 20504, 54789, 20483, 55139 and others in decimal. When one property is written two ways in different files, nobody can check them against each other at a glance. The comments have also started to quote the raw numbers ("视频尺寸 54789", "Property 55139 carries…").

My plan is to give each ID a top-level named constant in the `m.mifan.acase.icatch` package and import them where they are used. I'll add names such as VIDEO_SIZE, IMAGE_SIZE, SET_DEFAULT, SLOW_MOTION, NEW_SLOW_MOTION, DELAYED_PHOTO and BURST_PHOTO. A Kotlin enum or sealed class would fight the existing APIs, because `isSupport`, `setPropertyValue`, `supportProperties.contains` and the `when (id)` dispatch in the protocol all take plain Ints. Top-level `const val` Ints keep every call site's type and remain usable as `when` branch conditions. The builder already imports `IcatchProtocol` from that package, so more imports from there fit the file's existing dependencies.

The most dangerous spot is slow motion. The switch "slow_motion" uses 54805, while the list "slow_motion" uses 55142. These are different properties, and the protocol's dedicated setter is keyed on 54805. I need two distinct names, SLOW_MOTION and NEW_SLOW_MOTION, and I must map each carefully so the switch and list branches stay crossed exactly as they are now. Similarly, "capture_delay" maps to 20498, which gets the name DELAYED_PHOTO, and "shoot" maps to 20504, BURST_PHOTO. The command strings and constant names differ, so I have to follow the numbers, not the words. The time-lapse IDs 98001 and 98002 are outside the normal range, but they get names as they are. The else fallback keeps pointing at the video size constant. In the case class, the key string built for light frequency changes from the literal "54790" to `LIGHT_FREQUENCY.toString()`, which yields the same text.

Every other site must move at the same time: the protocol's `setPropertyValue`/getter dispatch, the voice and resolution IDs, the stream-info check for 55214, the case class's voice, resolution and parameter reads, and the two hex literals in the helpers. I'll also reword comments that quote raw numbers so they refer to the property by meaning. Other files probably contain more literals, and I still need to search the rest of the icatch code for leftovers.

A test should pin each constant to its numeric value: SET_DEFAULT is 55136 (0xd760), NEW_SLOW_MOTION is 55142 (0xd766), SLOW_MOTION is 54805, and so on for the full set. That way a typo in the table fails loudly. Beyond that, a check that the builder resolves each command string to the same property ID as before, including the else fallback, would show the rename changed nothing.